The launcher-side test driver keeps its own copies of "walk the visible view tree" logic: one to find a view by id and one to collect video players. A shared helper already does the same walk to gather visible texts. The three walks can drift apart in what they count as visible or in what order they visit views. The driver also decides on its own, from private player fields, whether a player is playing. I want one definition of "what's on screen" and one of "what a player is playing", shared by everything that reports on the screen.

Today TvStart has two private recursive walkers. `find` returns the first view with a given id, skipping any subtree whose root is not VISIBLE. `players` collects VideoViews, also skipping invisible subtrees, and it does not descend below a VideoView. Separately, `Tv.texts` runs its own `collect` with the same visibility rule, but it keeps only non-empty TextView texts. So there are three copies of one traversal. For the player report, the driver reads `mPlayState` reflectively. When the state equals `STATE_PLAYING`, it also reads `mUrl`. That is a second local idea of "playing" that other parts of the harness may not share.

The fix is to make the traversal itself the shared piece. `Tv.collect` becomes a walk that appends every visible view in pre-order, and a public `Tv.shown(root)` returns that list. `texts` then just filters it for non-empty TextViews. In TvStart, the id lookup loops over the screen roots from last to first, as now, and returns the first view in `shown` whose id matches. The player report filters `shown` for VideoView instances. Both private walkers and the `ViewGroup` import go away. I prefer a flat list over a visitor or predicate-based finder because it is the simplest thing that serves all three callers. The trees involved are small, so building the full list before a match costs nothing that matters.

For the status line I'll ask `Tv.playing(player)` for the URL. A non-null result prints "playing" plus the URL; otherwise I fall back to the state name from `mPlayState` via `STATES`. I still need to check that `Tv.playing` returns null in exactly the cases where the state is not playing. If it doesn't, the printed line changes meaning.

Edge cases: pre-order over visible views keeps the first-match order the old `find` had, so id lookups should resolve to the same view. The player collection now also walks into a VideoView's children, so a VideoView nested inside another would now be listed. That is probably harmless but worth knowing. An id that resolves to 0 still skips the search entirely. A test should pin three things: `shown` omits views under an invisible parent, `texts` output is unchanged, and the player line reports playing with its URL versus the state name.